InfluencerDialog casts the value of quaremexApp.userLiveData to User? even though the live data's type already makes that cast redundant. The redundant cast and the import that exists only for it add compiler warnings and noise. The dialog should keep prefilling the email field with the current user's email, but without the unneeded cast.

In the dialog's init block, I read quaremexApp.userLiveData.value, cast it with "as User?", and set et_email to user.email when it isn't null. The User import is there only for that cast. The cast is probably redundant because userLiveData is probably already typed to hold User. I'll confirm its declaration before relying on that. If it is typed that way, value is already User?, and the cast only produces a warning. I'm cleaning up the same kind of redundant cast in several places: the Serializable cast on putExtra, a findViewById cast, and a Tag cast on adapter items.

I'll drop the cast and the now-unused import and keep the null check, so a missing user still leaves the field empty. Smart casting inside the if still allows user.email. Behaviour stays the same. A quick check is enough: with a logged-in user the email field is prefilled, and with no user it stays blank.